In the Retrofit service interface, the room blacklist endpoints `loadBlackListInRoom` and `loadSuperBlackListInRoom` take a parameter named `roomId`, but its value is sent as the `room_type` query key. The name misleads callers about what to pass. The parameter name should match what the server receives.

Both blacklist methods bind their second argument with `@Query("room_type")`, yet the Java parameter is called `roomId`. The doc comment just above even has to explain that the roomId argument goes out under room_type, which shows the mismatch already needed explaining. Anyone reading a signature or relying on IDE hints would likely pass an actual room id where a room type is expected. I could change the query key to something like `room_id` instead, but that would change the wire request, and I have no grounds to think the server accepts that.

So I'm renaming only the Java parameter to `roomType` in both methods. Retrofit binds by annotation, not by parameter name, so the request URL and every call site stay the same, and no other file needs edits. The comment mentioning roomId probably should be updated or dropped too. There's no behaviour to test beyond confirming the query still goes out as `room_type`.